The GraphQL response readers, like the one that builds `CheckInDetailsQuery.PhotoSide`, assert required fields through `p3.e_2.d`, a helper whose name says nothing. Required-field null checks should go through a standard, clearly named null assertion, so that the intent is obvious and the same everywhere in the codebase.

Today `PhotoSideReader.invoke` reads `typename` and `url` from the `ResponseReader` and passes each to `p3.e_2.d` before building the `PhotoSide`. The name of that helper is unclear. A reader can only guess that it is a not-null assertion from how it is used. The same call appears in many readers and mappers, and in `BindingViewHolder`, so the fix should be one consistent replacement, not a local rename. `Intrinsics.checkNotNull` from the Kotlin runtime fits. `Lambda` already comes from that package, so it adds no new dependency.

The behaviour should stay the same. A null field should still fail at the point of the check, not later inside the `PhotoSide` constructor. I still need to confirm that the exception type from `checkNotNull` matches what `e_2.d` threw, in case a caller catches a specific type. Each file also needs the `Intrinsics` import. A test should feed a reader that returns null for `url` and assert that it fails right away, and feed non-null values and assert the object is built unchanged.